In VIPFragment, the lambda for the bottom-category observer names its parameter `it2`. That name says nothing about what the value holds, so the loading code is harder to read and review. The parameter should get a name that describes the response it carries. Behaviour must not change.

Inside VIPFragment, the observer on `getBinfenViewModel()!!.vipCategoryBottom()` takes a lambda parameter called `it2`. The name only makes sense as "the second implicit value" next to some outer response. It tells a reader nothing about the contents. The value is the bottom-category response. It goes to `ResposeUtil.checkResult`, and its `data.productCategoryList` feeds `leftAdapter.setAllData`, `leftAdapter.replaceData` and `rightAdapter.replaceData`. I'll rename it to `result`, which fits that usage.

This is a rename only. Every use moves to the new name, so nothing is left pointing at the old one. The check, the adapter calls, `setChoose(0)` and the notify calls all stay as they are. I could switch to the implicit `it`, but that would hide which response is meant when lambdas are nested. The same kind of cleanup is going on in other fragments, for example `es` becoming `prefs`. No new test is needed beyond confirming the build compiles and the category lists still load.